On the increment (add-on service package) detail screen, a user can tap the order button without choosing a package first, and an add-on order is still attempted. Picking a package row can also crash the screen if the report data has not loaded yet. The button should refuse to go on until a package is chosen. It should tell the user "请选择服务包" with a toast, and it should not create an order or open the payment dialog. Tapping a row before the data arrives should not crash. This matters because orders with no package are meaningless and the crash loses the user's session.

Right now each of the five package rows, ll_1 through ll_5, has a click handler that swaps the backgrounds between mebl_ok and mebl_no. It then assigns num from reportBean.getPackage1Num() through getPackage5Num(). The handler on tv_btn calls orderConfirm() unconditionally. So if the user never taps a row, num keeps whatever it started with, and an order goes out for no package. Also, the row handlers dereference reportBean directly. If a row is tapped before the report has been fetched and reportBean is still null, that is a NullPointerException.

I'll guard each row assignment with a reportBean null check, so a tap before loading only updates the highlight and leaves num alone. In tv_btn I'll return early when num is 0 and show CustomToast with "请选择服务包". I'm putting the check in the click handler rather than inside orderConfirm(). orderConfirm() is probably reached from other paths, and the "nothing selected" condition belongs to this button's interaction. I'm using num == 0 as the "unselected" signal rather than adding a separate selected-index field. num only changes inside the row handlers, so zero means nothing has been picked. That holds as long as num starts at 0, which I still need to confirm where it is declared. If a package's real count can legitimately be 0, the user would get the toast even after picking it. That seems acceptable, since ordering zero of something is meaningless anyway.

One edge case: a row tapped before loading gets highlighted but leaves num at 0. The button then still asks the user to choose, which is consistent, though the highlight is misleading. The layout's initial highlight should also be checked. If a row starts highlighted as mebl_ok but num is 0, the user sees a selection and still gets the prompt.

A test should open the activity and record the number of mallorders records. It should reset ShadowToast, click tv_btn without choosing a row, and let a moment pass. Then it should assert three things: the latest toast text is "请选择服务包", the mallorders count is unchanged, and the latest dialog is not a ShopingPayDialog. The existing tests that choose a row and order should keep passing unchanged.